The per-hero and per-enemy tables that tune where an attacker ends up during its lunge are named as if they meant something else. Two hero tables are called "zero stats", as though they were unused placeholders. The enemy table is called a Y offset, although it is added to the horizontal travel. On the fighter it is stored in a field named as a state counter. This misleads anyone adjusting attack positioning or reading the battle movement math. The names should say what these values actually do, with no change to battle behaviour.

Right now FightScene keeps zeroStatsA and zeroStatsB, four entries each, all zero. BattleEngine adds them, indexed by the attacker's mode, to the X and Y parts of attackAdd and targetOffsets when a hero lunges at a target. So they are really per-hero X and Y attack offsets. They only look meaningless because every value happens to be 0. enemyYOffsets holds values like -30, -20 and 20, indexed by sprite id. When enemies load, it is copied into Fighter.stateCount. BattleEngine then adds stateCount only to attackAdd[0], the horizontal step of the enemy's approach. Both the table name (Y) and the field name (stateCount) are wrong. Someone tuning an enemy whose lunge overshoots sideways would never look there.

I will rename rather than restructure. I could fold the enemy offset into a per-sprite record, or drop the hero tables because they are all zero. Either would change more than needed. Dropping the hero tables would also remove a tuning hook the movement formulas clearly expect. So the hero tables become heroAttackOffsetsX and heroAttackOffsetsY. The enemy table becomes enemyAttackOffsetsX. The Fighter field becomes attackOffsetX. The values stay the same, and so does the indexing: mode for heroes, sprite id for enemies.

Every use has to move together. That means the static declarations and the static initializer in FightScene, and the load loop that assigns the field. It also covers the doc comment on enemySpriteId, which names the table and says it has 14 entries. In Fighter the field declaration changes. In BattleEngine there are three sites that read the hero tables and one that reads the Fighter field. I still need to search the rest of the project for any other reader of stateCount or the old static names. The field name is generic, and other code may use it for a real state counter. Anything missed would only show up as a compile error, not as wrong behaviour, so a full build is the first check.

The tables are public static. External references would break, which is acceptable inside one project. The enemySpriteId bound is unchanged: the result must stay below 14 because the renamed table still has 14 entries. For tests, I would pin down that an enemy using sprite 0 gets attackOffsetX of -30 and one using sprite 9 gets 20. I would also check that the hero offsets stay zero, so lunge steps come out exactly as before the rename.